The collector that turns stored chat and message rows into ChatItem and MessageModel objects does not line up with the classes it uses. It reports mapping failures through a repository property that does not exist under that name, and it builds the model objects in a way their constructors do not accept. The chat list and message streams should map rows and report per-row failures to analytics as intended.

Today EntityMappingCollector maps each ChatEntity into a ChatItem and each MessageEntity into a MessageModel. It converts the stored millis to a LocalDateTime in the system default zone, and on any exception it logs a Bundle with the id and error through repository.analytics. Both constructors are called with named arguments. The repository exposes its analytics handle as firebaseAnalytics, so the catch branches point at the wrong member. The constructor calls probably fail because ChatItem and MessageModel are Java classes or declare different parameter names, and Kotlin only allows named arguments for Kotlin callables.

I'll pass the arguments positionally and switch the logging to repository.firebaseAnalytics. The insert and save paths get the same positional treatment for ChatEntity. Alongside that, their transactions move to CoroutinesRoom.execute, and the withContext call uses repository.dispatcher. I'm keeping the zone-based conversion and the catch-and-skip behaviour of mapNotNull. Only the call shape and the property name change.

Positional arguments bring their own risk. If I get the order wrong, same-typed fields such as name, lastMessage, lastMessagePreview and formattedTime could swap with no compile error. I still need to check the constructor order of ChatItem and MessageModel against the values I pass. A test should map one known ChatEntity and one MessageEntity and check each output field, including the time at millisecond precision. It should also check that a row which throws during mapping is dropped and logged, while the other rows in the list still come through.